The calendar screen, which lets the user pick a date from today through one year ahead, no longer fits the current base activity and calendar widget. It calls calendar methods with unclear short names and overrides a status-bar hook the base class is moving away from. It should keep working the same way and read clearly.

Today `initData` builds a `CalendarManager` in month state, spanning today to one year ahead. It hands the manager to `calendarView` and sets the view up through `a`, `D(true)`, `Zg()` and `_g()`. `scrollToTomorrow` then calls `ah()`. Nobody reading those calls can tell what they do. The activity also overrides `isFullScreen()` and returns false. The other activities I'm touching override `isStatusBarCustomized()` instead, so `BaseActivity` probably uses that hook now. If so, the old override would no longer compile.

I'll switch to the calendar's readable methods, keeping the same order: `init`, `showChinaDay(true)`, `disableSwitch`, `populateLayout`, then `selectNextDay`. The override becomes `isStatusBarCustomized()`, still returning false. I rename in place rather than restructuring, so the behaviour stays the same. A quick check should confirm four things: the screen opens on tomorrow, Chinese day labels appear, the month/week switch is locked, and the status bar is left alone.